The result callbacks for post detail, reply list and publishing use meaningless parameter names like o, n, n2 and b. A reader can't tell which value is the result, the action or the tag without tracing the callers. They should get descriptive names, with behaviour unchanged, so the handlers are easier to read and maintain.

In PostDetailResponseHandler, onResult casts its Object to PostResult and forwards it with two ints to handleDetailResult. That method only replaces activity.postInfo and calls bindPostInfo when the result is loaded. The two ints are never read, and the Javadoc calls them "n and n2", which says nothing. I'm renaming them to result, action and tag, matching the naming I'm using across the other ResultCallback and TaskListener implementations. The reply list handler is the exception: its second int is named page, because it really is the page number. Changing the callback contract or removing the unused ints would be a larger change, so I'm sticking to names.

This is a pure rename. The cast, the isLoaded check and the binding stay exactly as they are. The Javadoc has to mention the new names so it doesn't go stale. No new test is needed. The existing behaviour just has to compile and still show a loaded post while keeping the previous one when the result is not loaded.